The follow-list section header provider extends a base class named only `k5.g_2`, an unclear name that tells a reader nothing. Other list providers in the app have the same problem. They should all extend the multi-type adapter's readable item-provider base, so the code is understandable and consistent.

`UserFollowTitleProvider` currently extends `g_2<UserFollowTitleBean, PowerVH>` from `k5`. It overrides `onBindViewHolder(Context, UserFollowTitleBean, PowerVH, int)` to render either the senior follows group or the all follows group. The name `g_2` gives no hint that it is the item-provider base of the multi-type adapter. The same opaque import appears across many sibling providers, including the more row, the followed-user row, the avatar card provider and the post providers. So I'm switching the whole set to `com.belnonor.lightadapter.multiType.ItemProvider` together rather than aliasing or wrapping `g_2` per file. A wrapper would leave two names for one concept.

The swap only works if `ItemProvider` keeps the same generic shape (data type, ViewHolder type) and the same abstract methods. I still need to check its abstract method names and signatures against the `onBindViewHolder` override here and the other overrides in these providers. The Kotlin provider that extended `provider.BaseItemProvider` needs the same treatment. A compile of the affected modules plus a quick render of the follow list, checking that the type-1 header shows the senior section title, is the check that matters.